The preference writer classes in app.wallpaper2 are hard to read and maintain. LongWriter, FlagWriter, FloatWriter, BooleanWriter and StringKeyWriter refer to their base class, continuation type, unit value, failure check and preference receiver only through short opaque names such as W6.i_2, U6.d_2, Q6.y_2 and g0.b_2. A reader has to guess what each one is. These writers should name the standard Kotlin coroutine and DataStore preference types directly. What each writer stores, and under which key, must stay the same.

Right now LongWriter extends W6.i_2 and implements c7.p_2. It takes a U6.d_2 as its continuation. In invokeSuspend it calls Q6.a_2.e on the incoming result, then calls c on a receiver cast to g0.b_2, passing PrefsHelper.KEY_LONG and the boxed long, and returns Q6.y_2.a. From how they are used, these names probably mean a suspend lambda base, a two-argument function, Continuation, Unit, the result-failure check, and mutable preferences with their set method. The sibling writers for float, boolean, flag and string-key follow the same shape. Nothing in the names says any of this, which is why each class is hard to follow.

I'll import and use SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and MutablePreferences.set. I'll do the same in all five writers so none of them keeps the old names. A local alias or a comment next to each opaque reference would be smaller. But it would still leave the signatures depending on names nobody can read, so I'd rather name the real types.

The behaviour has to stay the same. The key and the boxed value stay unchanged: new Long(this.value) for the long, including ints widened to long. The receiver is still set only in create, so an instance made any other way still throws on invokeSuspend. invoke already casts its second argument to kotlin.coroutines.Continuation, which fits the new create signature. Other callers of the old type names still need a look. A test should run invoke against a MutablePreferences and check that KEY_LONG holds the expected Long, and that the call returns Unit.INSTANCE.